The splash code imports AdModel from com.bytedance.sdk.openadsdk.bridge.ad.model, while other parts of the SDK refer to AdModel under several other package paths. AdModel should come from one canonical package, so the splash path agrees with the rest of the SDK and type references stay consistent.

This file gets AdModel from com.bytedance.sdk.openadsdk.bridge.ad.model. Other modules import AdModel from several different packages: api.slot.model, ad.model.data, ad.model.info, api.ad.model, api.model.style, api.ad.request, adslot.model.request, and others. Code that passes an AdModel across those boundaries can end up with mismatched types. The import here should point at com.bytedance.sdk.openadsdk.api.slot.AdModel, the same location the other callers are moving to. I'm not changing the splash logic itself.

Repointing imports is better than adding adapters or conversions, because the goal is one type, not several types bridged together. One thing still needs checking: does every member this file uses on AdModel exist on the api.slot version? If not, compilation will fail. DisplayRules shows the other edge case. There the methods really wanted AdData, and those signatures switch to AdData instead of following AdModel. A compile of the whole SDK, plus a splash load test, should confirm that nothing still resolves to the old packages.